The codebase wraps optional values in its own Optional2 type, while the same values also pass through code built on Guava. Replace it with Guava's standard Optional throughout so that optional results share one type and need no conversion.

In ActionCallback5, the consumer branch that handles the panel view casts the incoming object to Optional2 and calls isPresent() to decide whether to make the view visible. The objects reaching it come from interfaces such as ResultLoader, RegistrationHandler and OptionalHolder. Those are moving to com.google.common.base.Optional, so this cast has to move with them. If it stayed on Optional2, it would fail with a ClassCastException once producers hand over Guava Optionals. I import com.google.common.base.Optional and change the local variable's type and cast. isPresent() exists on Guava's Optional, so the branch logic stays the same.

Some files write the fully qualified name inline instead of importing it, probably where a short Optional could clash with another name. Here an import is enough. Every producer and consumer has to switch together, and any leftover Optional2 reference needs a look. Also check that code using Optional2.fromValue now uses fromNullable. A test should feed both a present and an absent Optional and check the view's visibility and the layer layout's negated flag.